The in-app web view loads every link it is handed, whatever its destination. Links to other sites stay trapped inside the fragment. Links such as mail, phone or app-specific schemes simply fail. Links on the starting page's own site should keep opening in place, and everything else should go to whatever app on the device handles it. Separately, the view accepts all mixed http/https content, and it should follow the platform's default compatibility behaviour for that instead.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally and returns true. Every navigation stays in mWebView, including schemes the WebView cannot render, and those just error out. I want to compare the clicked URL against the fragment's own url field. If the target's scheme is http or https and its host matches the starting page's host, ignoring case, I keep loading it in the WebView. Anything else gets an ACTION_VIEW intent. The field can be null, so I parse an empty string in that case. Its host is then null, nothing counts as same-site, and everything goes out to the system. A target without a host also fails the check. I match on host only, not a domain suffix, so subdomains count as external. That is a judgment call I'm fine with for now.

startActivity can throw ActivityNotFoundException when no app handles the URI. I catch it and return true either way, so the WebView never tries the URL itself. I'm keeping the deprecated String overload, as the file already uses it. Whether newer API levels route through it still needs a look. The mixed-content change is a one-line swap of the mode constant on LOLLIPOP and above. For testing, a test should confirm that a same-host https link loads in place, that a different host or a mailto link fires an intent, that an unhandled scheme doesn't crash, and that a null start url sends every link out.